In SettingDataManager, two spots assign a value to a local variable that is used only once, on the very next line. They are the migration check that compares an old preference key's value class, and the string-set getter. The extra locals add noise for anyone reading the file. Inline them so the code reads more directly, with behaviour unchanged.

First spot: the migration path looks up the old key in sUpdateSetting. When that key implements PreferenceUtils.DefaultValueInterface, the code stores getValueClass() in a local defaultValueClazz and then compares it with clazz by reference. Second spot: the string-set getter calls preGet with String.class. When pair.second is non-null, it copies pair.second.stringValue into a local stringValue and passes it straight to jsonStringToStringSet. Neither local is used again later in its method, so each one is only an extra name.

I'm going to call getValueClass() directly inside the comparison and pass pair.second.stringValue directly to the conversion. Both calls still happen once, in the same order and under the same null and instanceof guards, so behaviour stays identical. A null stringValue still reaches jsonStringToStringSet exactly as it does now. Nothing outside this file needs to change. The existing tests for the migration of boolean and other typed values, and for reading string sets, should keep passing as they are.